The soft-box recommendation request describes each installed app only by package name, app name and file size. The server needs more detail to make better recommendations. That detail is whether the app is a system app, when it was installed, its signing certificate MD5 and its APK size. AppInfo should carry these facts.

Today the protocol AppInfo holds the package name, app name, version info, file size and an extras map. It has no field for system-app status, install time, certificate MD5 or APK size. SoftboxRecommendActivity.fillAppInfo fills it from a SoftwareInfo, using getTitle and getSize. It will now take a DataRecord instead, which exposes richer data: isSystemApp, getInstallTime, getCertMd5 and getApkSize. I am adding typed private fields with final setters that match the existing setFileSize style. I prefer this to putting the values into the extras string map, so the data keeps its types (boolean, long, String). I keep apkSize separate from fileSize, since fillAppInfo will stop setting fileSize.

AppInfo is Parcelable, so the new fields probably need to be written in writeToParcel and read back in the CREATOR in the same order. Otherwise they are lost when the object crosses process or Intent boundaries. Whatever serializes the request to the server also still needs a look. The certMd5 can be null, so parceling should handle a null string. A test should round-trip an AppInfo through a Parcel and check that all four values survive.